When ToWgs84Applicator fails to transform a point, the catch for CalculationException does nothing, so the point keeps its input coordinates. Callers cannot tell those points from correctly converted ones. A point that fails should come out clearly marked as invalid, the same way failed inverse projections are.

Right now apply() loops over the paired input and output arrays. For each index it reuses the one point created before the loop, transforms it, and writes p.x and p.y back into input[nInd] and output[nInd]. On a CalculationException the catch is empty, so that slot keeps its original, untransformed values. Because the arrays are overwritten in place, the caller gets results where some points are in WGS84 and others are still in the source system, with no way to tell which. The comment even documents this "leave as it was" behaviour.

I'll set both slots to Double.NaN in the catch. InverseApplicator gets the same treatment, so both applicators report failure the same way, and I'll update the comment. I prefer NaN to throwing because one bad point shouldn't abort the whole batch. Callers that relied on untouched values will probably need a look. A test should force one failing point among good ones and check that both coordinates at that index become NaN while the others convert normally.